The load-more decision in the work order list's result handler is harder to read than it needs to be. It uses a local flag that is always true and a ternary built around it. The behaviour should stay the same: load-more is enabled only while the adapter holds fewer items than the reported total. The code should just say that directly.

In handWorkorderListResult, canLoad is set to true at the top and never changes afterwards. The call to lvWorkorder.setCanLoadMore therefore passes false when listLength >= total, and canLoad, which is always true, otherwise. That is the same as passing listLength < total. The flag only makes a reader look for some path that might flip it. I'm removing the local and passing the comparison directly. I'm not changing the condition itself or the existing comment about total 250 with pages of 100, because that comment already describes this rule. Before removing canLoad, I should search the rest of the method to confirm nothing reads or assigns it.

The edge cases behave as before. When listLength equals total, load-more is disabled. When listLength exceeds total, for example because the server reports a stale total, it is still disabled. A test should feed totals below, equal to and above the adapter count and check setCanLoadMore. It should also check that a result arriving after the views are unbound still does not touch them.